Activities register their activity-result launchers through several differently named callback classes from different packages (ResultCallback, ActivityLaunchCallback, ActivityResultHandler). That scattering makes result handling hard to follow and to maintain. We want every activity to route results through one shared dispatcher, keeping each screen's existing handling code.

In this activity, onCreate registers resultLauncher with registerForActivityResult, using a StartActivityForResult contract and a ResultCallback built with code 0x10 and the activity. That integer picks which branch handles the result. Other activities use near-identical classes under other names: SettingsActivity passes 23, FilterExamActivity 14, MyJoinedGroupInformationActivity 18, CreatedHWMarkAnswerActivity 13. These are all the same idea split across packages, so I am pointing them at one class, ActivityResultDispatcher in the answersheet package, and leaving each per-screen code unchanged.

I could keep a callback class per screen, but that multiplies classes that differ only in the branch they run, so a single code-keyed dispatcher is the smaller model. The registration stays in onCreate because the launcher must exist before STARTED, and the comment should name the new class. The dispatcher's branch for 0x10 still needs a check that it does what ResultCallback did for this activity. A test should confirm that a result delivered with code 0x10 reaches the same handling as before.